ActionClickListener in app.ui.dialogs still uses opaque names: it imports `androidx.navigation.h`, `T5.Pair` and `w0.RxPlugins`, gets the nav controller through `com.bumptech.glide.b_2.r`, and reads `adapter.context` where the adapter now exposes `mContext`. It should use the standard AndroidX navigation, bundle and Kotlin types, matching the sibling classes being converted, so the code is readable and compiles against the renamed fields.

In the dialog-opening branch, the listener builds an OptionsDialog from `adapter.context` with a `UiCallback(adapter, 4)`. The list adapter probably now exposes that field as `mContext`, so that reference has to follow. In the playlist branch, it casts `adapter.context3` to HomeActivity. It then gets a controller of type `h` from `b_2.r(activity, 2131362311)` and calls `d(2131361854, ...)` with a bundle built by `RxPlugins.bundleOf` from a `T5.Pair` carrying "action_playlist_id". These look like the NavController lookup, navigate and bundleOf calls under unclear names. The sibling ActionClickListener in app.actions and UiCallback are already moving to `NavController`, `kotlin.Pair`, `BundleKt` and `Function0`, so this file should use the same types.

I am only swapping types and calls. The view id, destination id, the "action_playlist_id" key and `selectedPlaylistId` stay exactly as they are, and so does the kind-4 callback. `Navigation.findNavController(activity, id)` fits the existing (activity, id) call shape. I use it rather than going through NavHostFragment, which the other files import, because the lookup here starts from an activity. A nullable `selectedPlaylistId` still goes into the bundle as before. `adapter.context3` is left as it is, but I still need to check whether it has a clearer name. A test should click the playlist action and confirm navigation to 2131361854 with the playlist id in the arguments. It should also check that the options dialog opens with the adapter's context.